The project fails to build because the child-click listener for the live-room admin/mute dialog calls a DialogHelper entry point with an unclear name that is not a usable member. Rows in that dialog should again revoke an admin or unmute a user when clicked.

Right now `onItemChildClick` passes the shared holders themselves (`count`, `value3`, `value4`), plus `helper`, `data`, `adapter`, `view` and the position, to a static on `DialogHelper` with an unclear name. Nothing callable backs that name, so this file cannot compile. The real logic sits inline in `showLiveManageDialog`'s `setOnItemChildClickListener`. For `ispd == 1` it calls `setLiveRoomAdmin` with 2. Otherwise it calls `muteLiveRoomUser` with a duration of 0. On success it trims both `listData` and `data.adminList`/`muteList` at the same position.

I'll move that body into a named instance method on `DialogHelper` and have the listener call it on `helper`. The holders should be unwrapped with `.element` inside `onItemChildClick`, not when the listener is built. Reading `count.element` at click time keeps the rule that the most recently selected tab picks the request. The list and adapter elements need unchecked casts to `MutableList<getLiveRoomAdminListBean>` and `BelvetiaLiveManageAdapter`, which means importing that adapter. `adapter` and `view` go unused, so I drop them.

A test should check three things:
- A click on the admin tab sends the revoke request and removes the row from both lists.
- A click on the mute tab sends the unmute with 0.
- After a tab switch, a click follows the new tab.